In the hardware I-beam selection screen, the request parameter is built by first copying the record id into a separate local string, then encoding it. That single-use temporary adds clutter. The wanted outcome is a tidier method with identical request behaviour.

Right now the selection handler clears Share, converts id to a string, stores that in id_text, and passes id_text to URLEncoder.encode with UTF-8. The result becomes i_beam_hardware_id, which goes into params as "i_beam_hardware_id_33=". id_text is read only once, so it is just a name for an intermediate value. I'll inline String.valueOf(id) straight into the encode call. I'm keeping the encoding rather than dropping it. The comment says encoding leaves plain digits unchanged, but keeping the call means the code stays correct if the id ever carries other characters.

Nothing else in the method depends on id_text. The comment above the call still holds. The same kind of cleanup applies in the jj-type select screen, where jj_Str only feeds the split. A test should pin down that params stays byte-for-byte the same for a sample id.